After a shop-indoor card or MB WAY payment, the step that records the analytics event and remembers the chosen payment method still uses the old preferences helper, the old payment-method key and the old analytics field. The rest of the app now writes preference objects through the shared JSON mapper and logs through the renamed analytics field. This step needs to match, so the stored method can be read back consistently and the events keep being logged.

Right now, in both branches of `PaymentMethodSaveFunction`, I cast the incoming object to `PrioServiceStatus` without reading it. I log "SHOP_INDOOR_CC" or "SHOP_INDOOR_MBWAY" through `analyticsManager.tracker`. Then I store `this.paymentMethod` with `PrefsUtils.putObject` under `sharedPrefs.paymentMethodKey`. Elsewhere, `SharedPrefs` is being moved onto `PrefsJson.write(preferences, key, value, jsonMapper)` for user, auth trio and payment profile. Sibling lambdas such as `CheckoutStepFunction` now call `analyticsManager.analytics.logEvent`. This class is one of the callers left on the old names.

So in both branches I swap the analytics field to `analytics`. I write the method with `PrefsJson.write`, passing `sharedPrefs.jsonMapper` and `sharedPrefs.fenroTorPaymentMethodKey`. Serializing with the same mapper the readers use probably avoids format drift between writer and loader. I keep the two branches otherwise identical: same event names, same single-key overwrite, so each save still replaces the previously stored method, and `Unit.INSTANCE` is still returned. I could pull the shared write into a `SharedPrefs` method like the new save helpers, but here I keep the call in place. Whatever loads the last payment method still needs a look, to confirm it reads the same key with the same mapper. A test should invoke each branch. It should assert that the right event name is logged and that the value under the payment-method key deserializes back to the method that was passed in.